The video trimming screen in the lip-sync module looks and behaves differently from the module's other screens. It is a plain AppCompat activity that ignores the module's dark or light theme setting for the status bar. It never fills in the shared title bar, so the screen has no "video" title. It also looks up its views by id one by one. Please bring this screen in line with the rest of the module: same base activity, same status bar handling, a proper title, and type-checked view access. The trimming behaviour itself must stay the same.

Right now InterceptActivity extends AppCompatActivity and does everything in onCreate. It calls setContentView with duikouxing_activity_intercept and then uses findViewById for the VideoView, the range TextView, the two SeekBars, the back button and the next button. It never touches the status bar, and it never sets the title in the header. The back button is fetched as a TextView by R.id.iv_back. That is odd because the name suggests an image, and if the real view type differs, this is a possible crash point. The other screens in the module probably extend BaseMVVMActivity with a data-binding class, which is why this one feels out of place.

I'll switch the class to BaseMVVMActivity<DuikouxingActivityInterceptBinding, BaseViewModel>. There is no screen-specific state worth a dedicated view model, so the generic BaseViewModel is enough. getLayoutId returns the same layout, and the body of onCreate moves into initView(savedInstanceState). At the top of initView I call StatusBarUtils.setAndroidNativeLightStatusBar with LipsynConfings.IS_DARK, then set mVDB.include.tvTitle to R.string.duikouxing_video. Each findViewById becomes a binding property: mVDB.video, tvRange, sbStart, sbEnd, tvNext, and include.ivBack. I'm not adding a view model just for this; the bare BaseViewModel keeps the change small. The duration probing, the seek bar listeners, the toComic path for interceptType 0, and the ThreeDVideoActivity extras all stay as they are.

Other files have to agree with this, and I still need to check them. The layout must be wrapped in a <layout> root so DuikouxingActivityInterceptBinding gets generated. The header needs to be an <include> with the id include, and it must contain tv_title and iv_back. Data binding must be enabled for the module, and the duikouxing_video string has to exist. I also need to confirm that BaseMVVMActivity inflates the binding before it calls initView, and that the early `?: return finish()` on a missing path still works inside initView. It should, because initView returns Unit.

For testing, I launch the screen with a valid path and check that the title reads the expected string. The status bar icons should follow IS_DARK, and the video should play. The seek bars should still update the range text, and back should close the screen. Next should route to toComic or ThreeDVideoActivity depending on interceptType. Launching with no path should finish immediately and not crash.